The Home and Star icons in the composable slot class are built through a path helper, `b5.d_2`, whose methods have single-letter names (`n`, `q`, `k`, `l`, `m`, `f`) and whose result is read from a field `a`. A reader cannot tell which calls are absolute, which are relative, or which are vertical or horizontal lines without looking inside the helper. That makes the icon outlines hard to review or change. I want these two icons built with the standard, self-describing Compose path API, so each drawing command says what it does. The drawn shapes must stay exactly the same.

Right now each icon is built the same way. An `i1.e_2` builder is created with a name ("Filled.Home" or "Filled.Star"), 24-unit sizes and viewport, and a fill taken from `e1.g0_2(e1.p_2.b)`. Then `b5.d_2(1)` is created as a path accumulator and a string of one-letter calls goes into it. Its field `a` is passed to `i1.e_2.a(builder, ..., fill)`, and `builder.b()` gives the cached icon. Nothing in the logic is wrong. The problem is that the geometry cannot be read. The comment on the Home path says it mixes relative and absolute moves, but the call names never say which is which.

Compose already has `androidx.compose.ui.graphics.vector.PathBuilder`, with named operations and a `nodes` list. Moving to it is better than renaming or wrapping `b5.d_2`. The helper seems to do the same job, and a second copy of the standard builder would only keep the confusion in place. The surrounding icon-builder calls (`i1.e_2`, `i1.e_2.a`, `builder.b()`) can stay as they are. I'm only swapping the path source.

The most important part is mapping each old call to the right operation, because getting relative and absolute mixed up would distort the shape without any error. From the coordinates I read `n` as moveTo and `l` as absolute lineTo: for example `l(12, 3)` and `l(2, 12)` are the roof points of the house. `m` is relative lineTo, since the star has small signed steps such as (-1.64, -7.03). `k` is relative horizontal line and `q` is relative vertical line. This fits the Home outline: from (10,20) go up 6, right 4, down 6, right 5, up 8, right 3, then to the peak. `f` is close. With those readings, both outlines close back near where they started, which is a good sign the mapping is right. I should still check the `b5.d_2` source to confirm it before committing. I also need to confirm that its `a` field is a `List<PathNode>` in the form `i1.e_2.a` expects, so that `path.nodes` fits without any conversion.

Other places in the project probably build icons through `b5.d_2` the same way. They still need a look, both for consistency and to decide whether the helper is still needed once nothing uses it. The import of `PathBuilder` goes at the top of this file. The `b5.d_2(1)` constructor argument has no counterpart here. I should check what it controlled, probably initial capacity, so I don't drop something that matters.

A test should pin down that the node list each icon produces is identical to the old one: same node types, same order, same coordinates. Comparing the built `nodes` against a recorded list for Home and Star would catch a relative or absolute mix-up. A screenshot check of both icons would add confidence that the rendered output has not changed.